In the Diccionario2 screen, the method that refreshes the dictionary from the server is called ListaUsuarios, and its closing comment says "lista usuarios", as if it loaded users. This misleads anyone reading or maintaining the code. The name should say that it fetches the dictionary from the server.

Right now the actualizarDic click listener calls ListaUsuarios(). That method shows a "Cargando.." ProgressDialog, builds a JSON request and adds it to the Volley queue. Its name and the "//end lista usuarios" comment look like leftovers from a user-list screen. Beside lista_diccionario_Local_comun, which reads the local table, the name gives no hint that this is the server-side counterpart. I'm renaming it to ListaDiccionarioServidor so the pair reads as local versus server dictionary. I'm dropping the stale end comment rather than rewording it, since the method boundary is clear without it.

This is a pure rename and behaviour stays the same: the button still starts the same request. Since the method is public, I still need to search the project for other callers of ListaUsuarios, such as other activities or layout onClick attributes, and update them so nothing breaks at compile time or run time. A test only needs to confirm that tapping actualizarDic still starts the server fetch and shows the progress dialog.